The parking-card tests choose a card type by calling performClick on a row ID. That skips what a user actually sees. If the row were hidden, covered or unlabelled, the tests would still pass. They should choose the 悟空 and 一卡通 rows by tapping the visible label text on screen, the way a person would, so these flows are checked end to end.

Right now both ParkingCardsJobTest cases look up parking_card_type_rl_wukong or parking_card_type_rl_yikatong in ParkingCardTypeActivity and call performClick on it. performClick fires the listener no matter whether the view is visible, laid out or reachable by a touch, so the test proves only that a listener is attached. Other job tests are moving to Jobs.touch, which takes a root view and a visible string. This test should use the same helper, passing type.getWindow().getDecorView() and the label resources wukong_card_name_text and onecard_name_text. Using the string resources rather than hard-coded Chinese keeps the test tied to what the layout shows.

One edge case is that the tap has to land on a clickable ancestor of the label. If the rows' click listeners sit on the RelativeLayout and not on the TextView, the touch has to reach them. That probably works if Jobs.touch sends a real touch event at the text's position, but I still need to confirm how Jobs.touch behaves. The assertions stay as they are: Jobs.next should still find CaptureActivity after the 悟空 tap and BindingParkingCardActivity after the 一卡通 tap. The camera permission is still granted before the 悟空 tap.